Pre-check-in analytics still goes through the old `PreCheckInAnalytics` class in the `precheckin` package. Check-in tracking now belongs in the `checkin3` package as `CheckInAnalytics`, so the DI provider that builds the pre-check-in tracker should hand out that class. Injected fragments then share one check-in analytics type and the old one can be retired.

Today `PreCheckInAdobeProvider.proxyProvidesPreCheckInAdobe` calls `instance.getClass()` on the `BookingModule`, so a null module throws a NullPointerException. It then builds a `PreCheckInAnalytics` from the context, `UserStateManager`, `AdobeAnalyticsWrapper` and two `LocalStorage` instances. I want it to build and return `checkin3.CheckInAnalytics` from those same five arguments. I am assuming that class has a constructor with that signature; it still needs a look. I am keeping the method name and parameter list so current callers keep compiling. Renaming the method would ripple through generated factory code for no benefit.

The return type changes, so every consumer must change with it. `GarviTixInjector.injectMPreCheckInAdobe` now takes a `CheckInAnalytics` and assigns it to the fragment's `checkInTracker` field. That means `GarviTixFragment` has to declare that field, plus the renamed `tracker` and `checkoutTracker` fields. Any other injection sites that still expect `PreCheckInAnalytics` probably need the same update. A test should confirm that the provider returns a `CheckInAnalytics` and still throws a NullPointerException when the module is null.